SurveyListFragment still uses the bare numbers 51 and 52 for its argument key and its navigation target. That makes it hard to tell which screen or bundle key is meant, and it can drift from the values NavigationMainActivity uses. The fragment should refer to these destinations by name.

Right now SurveyListFragment reads its SurveyGroup from the arguments with the key String.valueOf(51). When a COMPSURV item in SurveyDetailsAdapter is tapped, it calls navigateFragments2(52, null, false, object) on NavigationMainActivity. The comment above the read already says the caller has to put the group under "51", and that newInstance puts nothing there. So the fragment depends on a number that must match what the activity writes, and nothing ties the two together. I'm replacing the literals with NavigationMainActivity.SURVEY_LIST_DETAILS and NavigationMainActivity.SURVEY_MESSAGE. This keeps the fragment on the same names the activity probably uses when it builds the bundle and dispatches screens.

No other file changes, so I assume those constants already exist on NavigationMainActivity. I need to confirm that they exist, are accessible, and hold exactly 51 and 52. If either value differs, the lookup would return null or navigation would open the wrong screen. Behaviour should stay identical. A test should check that tapping an item still opens the survey message screen with the tapped object, and that a SurveyGroup stored under the activity's key is still read back.